Vehicles have several bugs. Items stored in a vehicle's inventory are gone after a save and reload. Load failures are swallowed silently. A sound or effect frequency of 0 in a part config breaks the tick. Sideways strafing pushes along the wrong Z direction. Friction is an average over nearby blocks, including ones the vehicle is not resting on, so a car next to ice handles like it is on ice. The profiler section can be left open, and the first sprint-triggered action seems to be held back after spawn. All of this should be fixed for every supported server version.

The NBT read path sets owner, lock state and data, and then stores the compound in `waitForLoad` so that `loadLater` can apply seat data once the passengers exist. The `Custom0Inventory` restore runs earlier, in the read method, and is guarded by `this.inventory != null`. The new comment in a sibling class says seat data waits until "the seats and their inventories exist", so the inventory is probably still null when NBT is read. The guard then skips the restore and the items are lost. Moving that block to the top of `loadLater` and reading from `waitForLoad` restores the items at the point where the rest of the deferred data is applied. The other loader has a `catch (Throwable e) {}` that hides any failure. I'll log it with `Main.error` and a short message, so a broken vehicle leaves a trace.

The tick opens a profiler section with `methodProfiler.a("entityCraftmotoTick")`. Two exits skip the matching `b()`: the early return when `EntityCommon.doUnoccupied` says to stop, and the branch that marks the entity dead because `main` is null or dead. I'll add `world.methodProfiler.b()` to both so push and pop stay balanced. Any other early returns in the tick still need a look for the same problem.

Each part's idle sound, effect and hurt effect use `ticksLived % config.getInt(..., 20)`. A configured 0 throws an ArithmeticException every tick. Wrapping the value in `Math.max(1, ...)` turns 0 or a negative value into "every tick", which is a reasonable reading of a bad value and better than a crash. I'd rather do this than validate configs at load, because the fix then sits right where the divisor is used.

`ASDelay` starts as two zeros. Its check is probably a comparison of `ticksLived` against the stored tick plus some delay, so a zero start blocks sprint actions for the first stretch after spawn. Starting both slots at `Integer.MIN_VALUE` makes the first use always eligible. I need to confirm the comparison cannot overflow with that value. If it adds a delay to `ASDelay[side]`, MIN_VALUE plus a positive delay is fine, but subtracting from it would wrap. In strafing, X gets `+ cos` and Z gets `+ sinYaw`, which is not perpendicular to the facing direction. Flipping Z to `-=` gives the proper sideways vector, so strafing moves sideways instead of drifting along one axis.

`getFriction` scans a block region around the bounding box and adds every block's `frictionFactor`, including air and blocks beside the vehicle. I'll build a thin `below` box that reaches 0.001 under the bounding box floor. A block only counts when its collision box, from `getBlock().a(world, position, type)`, is non-null and intersects `below`. Air and non-colliding blocks then drop out. The existing edge/corner skip stays as it is. One edge case: a vehicle in mid-air may now touch nothing, so `count` can be zero, and I must check how the code after the loop handles that before relying on it. A NaN friction would be worse than the old bias.

The same classes exist for each server version (v1_8_R1, v1_8_R2, v1_8_R3, v1_9_R1), and each needs the matching edits. For testing I want these cases pinned down:
- A vehicle with items is saved, reloaded, and still has the items.
- A config frequency of 0 ticks without exceptions.
- The profiler stack is balanced after unoccupied and dead ticks.
- Strafe input moves the vehicle perpendicular to its facing.
- Friction over ice differs from friction beside ice, and a vehicle in mid-air does not produce NaN.